The saved-form upload screen is written against classes with short, unclear names: the activity base, the action bar, the name/value pair type, the HTTP client and the POST request. Nobody can tell at a glance what the screen extends, how it builds the request body or what the action bar calls do, and it probably won't build cleanly against the real AndroidX and Apache HTTP libraries. The screen should use the public library types and method names, and upload, title and action bar behaviour should stay exactly as they are. The related activities should get the same treatment.

Right now the screen extends `c_2` and gets its action bar from `A()`. That returns a `b.b.k.a_2`, on which it calls `A()` and then `y("Saved Form")`. The upload puts the form fields into an `ArrayList<l>`, from form id and user id through latitude and longitude, including the base64 screenshot, the device id and a fixed `v` of "1". It then builds a `g_2` client from `h_2` and a request object typed `h.a.a.h0.o.c_2` from `h.a.a.h0.o.g_2` with the save-form URL. It attaches the pairs with `r(new h.a.a.h0.n.a_2(...))` and reads the response with `execute(...).c().getContent()`. None of these names say what they are, so reading or changing this code means guessing.

From how they are used, the mapping is fairly clear. `c_2` is the AppCompat activity base and `A()` is `getSupportActionBar()`. On the action bar, `A()` is `show()` and `y(String)` is `setTitle`. `l` is a name/value pair built from two strings, so it is `BasicNameValuePair`. `g_2`/`h_2` are `HttpClient`/`DefaultHttpClient`, and the request pair is the entity-enclosing base with `HttpPost`. `r` is `setEntity`, `a_2` is `UrlEncodedFormEntity`, and `c()` on the response is `getEntity()`. The sibling activities use the same aliases the same way: `SavedForm3` and `ActivityStatus` also call `s(true)` and `v(true)`, which are the home-as-up and home-button setters. That agreement makes me fairly confident in the mapping.

I am renaming, not redesigning. It is tempting to drop the deprecated Apache client for `HttpURLConnection` or the Volley-based sync path that `SavedForm3` already uses. But that would change how the body is encoded and how errors show up, and it is a separate decision. So I keep the same request shape: a URL-encoded form POST to the same address with the same keys in the same order, and the stream read from the response entity. I keep the variable typed as the entity-enclosing base, as it was, and use fully qualified names for `HttpPost` and `UrlEncodedFormEntity` so the import block stays small. `@SuppressWarnings("deprecation")` stays.

There are edge cases to keep. The whole POST is still wrapped in one try/catch that logs "Fail 1". Any failure in building the entity or executing, such as an encoding or network error, still lands there and leaves `is` unset. `getSupportActionBar()` returns whatever `A()` returned, so whether the theme supplies an action bar still needs a look. I add no new handling here, so behaviour doesn't drift.

Other things change with this. The Apache classes have to resolve at build time, so the legacy HTTP library setting in the build configuration probably needs a look. `SavedForm3`, `ActivityStatus` and `FileActivity` get the same base-class and action bar renames. `SavedForm3` also swaps its Volley error import to `VolleyError`, its helper to `FesDataHelper` and its queue to `RequestQueue`. `ActivityStatus` also moves to `FesDataHelper`. `FileActivity` moves to the PDF viewer's listener interfaces, `OnPageChangeListener` and `OnLoadCompleteListener`. Any remaining users of the old aliases in files I haven't touched still need checking.

A test should pin down that the upload sends exactly the same twenty-one form fields, `v` included, as a URL-encoded POST to the same endpoint, and that the response body is read from the entity. It should also check that opening the screen shows the action bar with the title "Saved Form". A compile against real AndroidX and the Apache legacy library is the main check that the mapping is right.